Local variable names in this activity are confusing and misleading. One local is named exactly like its type, FVideoAdapter, which shadows the class name at the call site. Others are tTriggF and TriggF, which are unclear. A URLConnection local is called conexion, which is misspelled. Please give these locals clear, conventional names that say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same. The same tidy-up is going on in the sibling activities and the adapter, so the names should read the same way across them.

The activity works, but several of its local names get in the way when reading it. In the block that reloads caught videos, the adapter taken from the ListView goes into a variable named FVideoAdapter, which is the same as its class. That means FVideoAdapter.setSelectedIndex(index) reads like a static call when it is really an instance call. The anonymous JsonTriggF subclasses created in onLoadResource for ".m3u8" URLs, in the daily-metadata lookup and in getVim are all held in tTriggF. The FTrigger inside MyJavaScriptInterface.processHTML is held in TriggF, which starts with a capital letter the way a type would. The download task opens a URLConnection named conexion, which is a misspelling. None of these is a bug, but each one slows down whoever reads the code next.

I am renaming locals only, and I am leaving classes, methods and fields alone. Renaming the JsonTriggF or FTrigger classes, or their odd static fields such as s1 and s3, would reach into other files and carry more risk. Those names are also unclear to me, so I would rather not guess at better ones. For the adapter I choose videoAdapter, which matches what WebFYActivity and WebFSCMActivity are switching to. The processHTML trigger becomes trigger, and the connection becomes connection, as in WebFYActivity's file-length thread.

The JsonTriggF locals get two different names. In onLoadResource, where the ".m3u8" playlist is fetched, I use httpTrigger. In the daily lookup and in getVim, where the result is a JSON metadata response, I use jsonTriggF. Each rename has to be applied consistently between the declaration and the later execute() call. I also need to check that no new name collides with a field or an outer local that the anonymous classes capture. Inside the onPostExecute bodies, references to fields such as listDailyControl and to parameters such as dailyName and url_ must still resolve the same way. The new names must not accidentally shadow something an inner class depends on. None of the locals I am renaming is referenced inside those anonymous bodies, but I will confirm that while editing.

The edge cases are all about scope. The connection rename sits inside a try block in the download task. Its later uses, such as getContentLength and getInputStream, are in that same block, so the rename stays local. Nothing outside the method uses these names. They are not part of any interface, JavaScript bridge or reflection path. The @JavascriptInterface method name processHTML stays as it is, because page scripts call it by that name.

No new behaviour means no new test. What has to hold is that the project compiles and the flows act as before. Tapping to download should still select the right row in the list. Loading an ".m3u8" resource should still fire the JSON fetch. Daily and Vimeo lookups should still fill the list. Downloads should still report the correct content length. A quick manual run through those paths, plus a clean build, confirms the cleanup is purely cosmetic.